The study screens, such as the case student detail and case essence detail activities and the my-case-analysis list adapter, take their view ids, layout ids and drawable ids from a separate `StudyResources` holder instead of from the module's generated resource class. That leaves a second copy of every id to maintain. If an entry there stops matching the real layouts, a required view lookup throws or the wrong layout inflates. The study code should use the module's own generated resource ids directly, so the ids always match the layouts they name and no parallel table is needed.

Today `StudyCaseStudentDetailActivity` gets every id through `StudyResources`. Its `@BindView` fields and the `@OnClick` handler for `back_layout` use `StudyResources.ViewIds`. The content view is `StudyResources.LayoutIds.study_activity_casestudentdetail`. The fallback and placeholder for the poster's avatar in `ImageLoader.loadSizedImage` are `StudyResources.DrawableIds.head`. The essence detail activity, which shares the same layout, and `MyCaseAnalysisAdapter` follow the same pattern. The binding class for the student detail activity passes these ids to `Utils.findRequiredViewAsType` and `findRequiredView`.

The problem is the extra layer. `StudyResources` is probably a hand-kept list of ids that only restates what the generated `R` class already holds. Each entry is a place where the holder and the layouts can drift apart. The comments spell out what happens then: every bound id must exist in the inflated layout, and its view type must match the field, or binding throws. Pointing at `R.id`, `R.layout` and `R.drawable` makes the resource compiler the only source of these values.

I could fix the holder to keep it in step with the layouts. But the holder has no job beyond renaming, and keeping it only keeps the drift risk. So I swap each reference for its `R` counterpart by name. That means `R.id.back_layout`, `R.id.title`, `R.id.replyIcon` and the rest, plus `R.layout.study_activity_casestudentdetail` and `R.drawable.head`. I replace the `com.ixlavia.study.StudyResources` import with `com.ixlavia.study.R`. The code does nothing differently: setContentView still runs before binding, binding still runs before populate, and the avatar is still loaded only when `IMG_PATH` is non-empty and passes `VerifyTool.IsUrl`.

There is one edge case to check. Annotation arguments in `@BindView` and `@OnClick` must be compile-time constants. `R.id` values are final only in some module setups, so I need to confirm that this module's generated `R` fields are constant. I also need to confirm that each name I switch to exists under `R`, with the same spelling, in `study_activity_casestudentdetail` and `study_mycaseanalysis_item`. The same swap has to reach every other user of `StudyResources`: the essence activity, the adapter, both `_ViewBinding` classes, and probably other study screens. Once nothing references the holder, it can probably be deleted, but I still need to search the project for any remaining use first.

A useful test launches both detail activities with a populated bean and checks three things: the layout inflates, binding finds every required view, and the back layout finishes the activity. For the adapter, a test should bind a row with a score and check that `teacherIcon` and `teacherText` are set on the right views. This pins down that every `R` id resolves to the same view the old holder pointed at.